Setting the service name on a header or list-row text view goes through a helper with an unclear name, `a_2.m`, kept under the okhttp3 package. That is hard to find and easy to break. It should live in the app's own utility code under a clear name, with every screen using it the same way.

Many screens call `a_2.m(taskDetail, textView)` to show the task's service name, including this view holder's `tvServiceType` and the activities' `tvHeaderTitle`. Some import it. `DastakTrafficChallanActivity` and `DastakPWDActivity` spell out the fully qualified name inline. Nothing in the name says what it does, and it sits in `okhttp3.internal.http2`, which is not app code. I plan to move it into `pk.valletia.gov.dastak.utility.Helpers` as `showServiceName` with the same signature. Then each call site only needs an import and a rename. I prefer this to repeating `setText` at every caller, which would spread the null handling around.

Null handling needs care. Most callers pass `taskDetail` with no check, and the comments note it can stay null when extras lack "task". Only this view holder and `PSCAChallanActivity` check `getDastakService()` first. The new helper must behave exactly like the current one in these cases, and that still needs a look. All remaining callers must switch over. A test should pin down that the text view gets the service name, and that a null task or null service behaves as before.